The match detail screen's Java callback helpers don't line up with the fragment. They call static methods on MatchDetailParentFragment whose names don't match its private functions, such as onMatchLoaded and toggleAwayTeamFavourite. The four-way supplier also points some slots at match-favourite and notification actions instead of the four team favourite toggles. Refresh, match updates and each team's favourite star need to reach the right fragment behaviour, and the helpers need to resolve against the real fragment.

In the fragment, onRefreshRequested just calls callEndpointInMainInterval. onMatchReceived stores the match and then updates the views. The four favourite toggles (toggleHomeTeam1Favourite, toggleAwayTeam1Favourite, toggleHomeTeam2Favourite, toggleAwayTeam2Favourite) each return early when data is null or invalid. All of these are private. MatchDetailParentCallback and MatchDetailParentSupplier call them as static methods that take the fragment as an argument, using names that don't all match. For example, onMatchLoaded is used where the function is onMatchReceived, and indices 2 and the default go to toggleMatchFavourite and toggleNotifications. From Java, a private Kotlin member isn't reachable at all.

I'll make these six functions public. Then the Java helpers can call them as instance methods on the fragment and return Unit.INSTANCE to satisfy Function0 and Function1. I'm not using internal, because Java would see a mangled name. I'm not adding static bridge methods either, since that only adds boilerplate. The supplier maps 0 to 3 onto home1, away1, home2 and away2. Its default branch still catches index 3 and above plus negatives, so I'll update the comment there to say it toggles the second away team favourite. The callback's default branch casts any non-zero index to Match. onMatchReceived uses value!! when it reads estats, so a null match there would still throw.

The lineups fragment follows the same pattern: its inline observers become named update functions that its helper calls. I still need to check that those functions and their visibility exist. Tests should check that each supplier index calls the matching toggle, that callback index 0 triggers a main-interval request, and that a Match emission updates data before the views refresh.